This callback no longer builds against the current shared `CommonUtils` helper: the way it reaches the helper's shared object and calls its toast method does not match what the helper now offers. It should compile again and still show short toasts on request errors and parse failures.

Right now `onError` dismisses the dialog and then reads `CommonUtils.INSTANCE`. It calls `showToast` on that object with the activity context, `String.valueOf(result)` and `Toast.LENGTH_SHORT`. The `JSONException` catch block also takes `CommonUtils.INSTANCE`, then builds its message from `R.string.data_parse_error`. Those call forms no longer line up with the helper. Under the new shape, the shared object is read from `instance`. `showToast` is called as a static method that takes that object as its first argument, followed by context, message, a duration of 0 (the value `LENGTH_SHORT` stands for) and a trailing 4. What that trailing 4 means is unclear to me, so I copy the form the sibling callbacks use.

Those siblings do not agree: some still pass `INSTANCE`, and one calls `showToast$default`. So before I settle on `instance` I need to check which names `CommonUtils` really exposes. The rest of the catch block after the message lookup probably calls the toast helper as well and needs the same form. The `Toast` import may end up unused. A test should pin down that `onError` dismisses the dialog before toasting, and that a null `result` shows "null". It should also check that a parse failure toasts the `data_parse_error` text, and that `refreshSummary` still runs after every parse that does not throw.